Parts of the map helper are hard to read, and some names and comments are wrong. The location client and option setup take a boolean that means "locate only once", but it is called as if it were about HTTP caching, or just "cache". Comments on the coordinate conversion loops name conversion functions that do not exist. The path-drawing and camera code use one- and two-letter locals. I want names and comments that say what the code really does, so readers and callers are not misled. Runtime behaviour must stay exactly the same.

The helper has several small readability problems that all come from names not matching meaning. `getOrCreateClient` takes a boolean called `isHttpCacheTimeOut`. Its KDoc says it is "是否单次定位", whether to locate once. The value is passed straight to `createOption`, which calls it `isCache` and finally hands it to `clientOption?.setOnceLocation(...)`. So one value has two names in a row, and neither describes it. Anyone reading a call site would think it controls HTTP caching. That makes the parameter the most important thing to fix.

The comments above the two WGS84-to-GCJ02 loops also mislead. One says each point goes through `convertToGcj`. The other says `convertWgsToAmap`. The code in both places calls `CoordinateTransform.wgs84ToGcj02`. A reader looking for those functions would find nothing. I'll change both comments to name `wgs84ToGcj02`. I'll keep the rest of each sentence, because what they say about order (convert, then compress, and drawPath converts nothing) still matches the code.

The rest is local naming. In the path-drawing function, `po` and `b` are a `PolylineOptions` and a `LatLngBounds.Builder`. I'll call them `polylineOptions` and `boundsBuilder`. They are used in the loop, in the `animateCamera` bounds, in the style chain, and in `addPolyline`, so every use has to be renamed together. In `moveToLocation`, `local` reads like "local variable" instead of the place the camera moves to, so `target` fits better. In the second conversion loop, `p` becomes `gcjLatLng`, the same name the first loop already uses for the same pair. That way the two loops read alike.

For the boolean I'll use `onceLocation` in both `getOrCreateClient` and `createOption`, and fix both `@param` tags to match. It mirrors `setOnceLocation`, so the link to the SDK call is obvious. I thought about going further and splitting the flag or changing the defaults, but that would change behaviour, and the goal here is clarity only. Local renames and comment edits cannot change the compiled behaviour. The order of calls, the default `false`, the single-instance check on `locationClient`, and the lazy build of `clientOption` all stay as they are.

The one catch is that parameter names are part of the source API in Kotlin. Any caller that passes `isHttpCacheTimeOut = true` or `isCache = ...` as a named argument will stop compiling once the names change. Positional callers are fine. Before I finish I need to search the project for named uses of both names and update them. If the helper is called from Java, parameter names don't matter there. No other file is meant to change, so ideally that search finds nothing. If it does find something, those call sites have to change along with this.

Since nothing should behave differently, tests are about guarding against accidental change, not checking new behaviour. A useful test is that `createOption(true)` and `createOption(false)` give an option whose once-location setting matches the argument, including when the cached option is reused. Another is that `moveToLocation` with a null map leaves things untouched, even when a location is passed. A third is that the conversion path still feeds `wgs84ToGcj02` output into the compression step. A plain compile check of the whole project also catches any named-argument caller I missed.